In HomeActivity, some local names say little or nothing about what they hold. The server-list observer calls its `Resource<ServersCallback>` argument `t`, and the cache-loading path stores the categories read from the database in a variable called `get`. Anyone reading the code has to trace each one back to see what it is. These names should be replaced with names that describe their contents, so the data flow is clear at a glance. Behaviour must stay exactly the same.

Today the `observer` lambda receives a `Resource<ServersCallback>` named `t` and branches on it. On success, a coroutine on `Dispatchers.IO` clears and refills the categories, servers and dns tables from `t.response`, then calls `responseSuccess(t.response)`. On error it calls `showError(t)`. In the cache path, `categoriesDao().getAll()` is assigned to `get`, wrapped in `ServersCallback(get, listOf())`, and used only if `allServers()` is non-empty. Both names are opaque. `get` also looks like an accessor call, which makes the `ServersCallback` construction harder to read.

I plan to rename `t` to `resource` and `get` to `categories`. `it` would be the idiomatic short form for a lambda parameter, but `resource` is clearer. The parameter is used across several nested branches and inside a coroutine launched within one of them, where an implicit `it` would be easy to misread. `categories` matches what `getAll()` returns and what the constructor's first argument represents. These names are local to the lambda and the coroutine block, so nothing outside this file depends on them and no call sites need updating.

The main risk is missing an occurrence. Every `t.response` reference in the success branch and the `showError` argument must change together. The smart cast from `is Resource.Success` carries over to the new name unchanged. No behaviour changes: the clear-then-add order, the timestamp placement and the empty-servers fallback all stay as they are. The existing comments still describe the code accurately. A test has little to add beyond confirming the success path still fills all three tables and the cache path still falls back to the network when no servers are present.